The web bridge decides on its own whether to send Firebase analytics by reading the HMS build-flavor flag directly at each call site. That duplicates a rule that belongs to the analytics helper: "analytics are off where Google services are missing." If that rule ever changes, the bridge would quietly drift out of step. The bridge should ask the analytics helper whether analytics are off, and reach the helper the way the helper documents for this bridge. The existing behaviour must stay exactly the same: the same events are skipped on HMS builds and the same events are sent elsewhere.

Several branches of callFunction in WebAppInterface check AppFlavor.IS_HMS before building Firebase bundles. Two of them use an early `if (AppFlavor.IS_HMS) return` and then turn paymentInfo.products into item bundles. The checkout branch wraps its bundle and logging in `if (!AppFlavor.IS_HMS)`, and the collector call after it depends only on collector_v2_on. Other branches call AnalyticsHelper.removeFromCart and AnalyticsHelper.toItemBundles with no flag check in those spots. The flavor flag is the only reason this file imports config.AppFlavor.

The problem is ownership. AnalyticsHelper already imports AppFlavor, so the rule "HMS means no analytics" belongs there. I'll give the helper a read-only isDisabled property that returns AppFlavor.IS_HMS, and have the bridge ask that instead. The helper also gains an INSTANCE field documented as the way the web bridge reaches the object. So I'll send the bridge's calls to toItemBundles and removeFromCart through AnalyticsHelper.INSTANCE, so this file uses one consistent access path. Both pieces land in the helper together with this edit.

I considered moving the check inside toItemBundles and having it return an empty list when disabled. That would change behaviour: the bridge would still build and log empty bundles instead of skipping, and the early returns would no longer end the branch. A plain boolean that the bridge checks at the same points keeps control flow identical. Keeping AppFlavor.IS_HMS in the bridge and only adding INSTANCE would leave the duplicated rule in place, which is the actual complaint.

Edge cases come from control flow, not values. The early return leaves callFunction entirely; the existing comment says that is only safe because nothing follows in that branch, and that stays true. In the checkout branch, the collector call must still run whether or not analytics are disabled. I'll update the comment there to name the new property, so it doesn't point at a flag the file no longer reads. The removeFromCart call and the purchase-branch toItemBundles call have no disabled check at those spots. I'm keeping them ungated as they are. Whether they should honour the flag is a separate question that needs a look elsewhere, not something to fold into this. Once no reference remains, the AppFlavor import goes away.

A test should pin down both flavor settings. With the HMS flag on, the early-return branches should log no Firebase event, and the checkout branch should skip its Firebase bundle but still send the collector event when collector_v2_on is set. With the flag off, all three should log bundles whose items match what toItemBundles produced before. A small unit test on the helper should assert that isDisabled mirrors AppFlavor.IS_HMS, so the rule lives and is checked in one place.